The hidden-token screen's empty state no longer matches the renamed list binding it is built on, so it needs updating. When there are no hidden tokens, it should still show the "no hidden tokens" message. When there are some, it should still hide that view.

Right now the load-state listener in HiddenTokenActivity shows the empty state once the refresh finishes, the append has reached the end of pagination, and hiddenTokenAdapter has fewer than one item. It does this through binding.emptyStateBinding, setting root visibility and assigning message. Otherwise it sets that root to INVISIBLE. The ListToolbarBinding members are being renamed, and the included layout is probably now exposed as appBarBinding, with a setTitle setter instead of a message property. That name is unclear for an empty-state view, but I'll follow what the binding provides rather than add an alias.

I keep the condition exactly as it is. I also keep INVISIBLE in the else branch instead of GONE, even though the address book screen uses GONE, because the comment here asks for the layout space to be kept. The other screens that use renamed bindings are being updated the same way. A test should check three things. With an empty, fully paged list, the view becomes visible and shows pn_hidden_token_empty_text. With items present, it becomes INVISIBLE and not GONE. The listener still receives the first refresh states.